The e-book purchase sheet content class for My Library spells out the fully qualified name mylibrary.tasks.MyLibraryViewModelState both in its uiState field and in its constructor. This clutters the signatures and differs from neighbouring screen classes, which are moving to imported short names. It should read the same way, with no change in behaviour.

Right now m_2 holds the sheet's uiState, the rent, subscribe and buy callbacks, and the caller's kind number. The uiState field and the constructor parameter both write out mylibrary.tasks.MyLibraryViewModelState in full. Other files in this set, such as BravaVioScreenRestart, PlayerScreenRestart and y_2, are getting the same cleanup: one import per type at the top, then the short type name wherever it is used. I'll do the same here by importing MyLibraryViewModelState and using the simple name in both places.

This only changes how the source reads. The type resolves to the same class, so the field, constructor signature and Lambda arity of 2 stay as they are. Callers that pass a MyLibraryViewModelState need no edits. The one thing to check is that no other MyLibraryViewModelState from a different package is already imported into this file, since that would clash with the new import. A compile of the module is the only check that matters. No new test is needed beyond making sure the existing ones still pass.